The home screen launches each demo screen by building its class name from a string. A typo or a rename breaks this only when the item is tapped. Launching should be checked when the app is compiled, and it should still work after renames or refactoring.

Right now HomeActivity keeps SCREENS as an array of bare class-name strings, listed in the same order as TITLES. The click listener turns each string into a component name by joining getPackageName(), a dot, and the string, then calls setClassName. This has several weak points. Nothing checks that the names exist. An IDE rename or a package move won't update them. If the applicationId ever differs from the Java package, the built name points to a class that isn't there. Each of these fails only at runtime, when the tap happens.

I'll change SCREENS to a Class<?>[] array of class literals and use the Intent(Context, Class) constructor. The compiler then checks every entry, and the component is resolved from the class itself instead of from the package name. Ordering still has to match TITLES, so the comment stays but no longer talks about class names. A test should confirm that tapping each position starts the matching activity.